The order confirmation screen shows wrong state in several places. The payment list always highlights the first row, even when a different payment type is the one that will be sent. A chosen coupon shows the unselected icon, and a deselected one shows the selected icon. When the order can't be submitted, the two pay buttons get each other's disabled backgrounds. And after the user picks a delivery address, coming back to the screen replaces it with the default address. What the screen shows should always match what the order will actually submit.

Most of these are display bugs where the view and the model have drifted apart. When the payment rows are built, each check image gets its payId as a tag. The row at `index == 0` is then drawn as selected, and the code's own comment says this doesn't touch `selectPayType`. So if `selectPayType` holds anything other than the first row's id, the user sees one choice while another is submitted. I'll highlight the row whose `pd.getPayId()` equals `selectPayType`, so the initial picture comes from the state that is actually sent. I need to check the types: if both sides are boxed Integers, `==` compares references. `updatePayCheckStatus` casts the tag to Integer, so `selectPayType` is probably a primitive int, but I should confirm.

The coupon icons are simply inverted. The branch that sets `dop.isSele = true` uses `order_select`, and the branch that clears `isSele` inside the activity loop uses `order_select_press`. The payment rows use `order_select_press` as the checked image, so I'll swap the two calls to match. The `isSele` logic and the `setSeleActivityId` calls stay the same. In `updateIsCommit`, the disabled drawables are crossed: `tv_now_pay` gets `btn_not_comit_other` and `tvOtherPay` gets `btn_not_comit_now`. I'll swap those too. The enabled selectors and the white text colour are already correct.

The address problem is a lifecycle one. The method that calls `netData()` also calls `getUseAddress()` whenever `isShowNo` is false. Because it runs again after returning from another screen, it fetches the default address and overwrites the one the user just picked. The fix is to record the chosen address in `adress_id` when the result comes back, and to call `getUseAddress()` only while `adress_id` is still 0. I could instead add a separate "user picked" flag, but `adress_id` is probably what gets submitted with the order anyway. Keying off it keeps one source of truth. I'm assuming `addressInfo[4]` carries the id, and I need to check that the address screen puts a numeric id at that index. Otherwise `Integer.parseInt` will throw, or the array access will go out of bounds. I also need to check whether 0 can ever be a real address id.

A test should start with a `selectPayType` that isn't the first row and assert that only the matching row's check image is pressed. It should select and then deselect a coupon and check the icon each time, and call `updateIsCommit` with `isCommit` false and check each button's background. Finally, it should return a picked address, trigger the lifecycle method again, and confirm the displayed address and `adress_id` survive while no default-address request is made.